Click handling across screens relies on a mix of helpers: an unclearly named `b` extension, `clickNoRepeat`, `singleClick`, `setThrottledClick`. Each screen wires taps differently. I want one consistent, readable click extension everywhere, starting with the ticket home screen's "my fish" and "all" controls. Then behaviour is uniform and the code is easier to follow.

In this fragment, `listeners()` wires `binding.tvMyFish` and `binding.llAll` through an extension imported as `f.m.a.m.b`. The name tells a reader nothing about what it does or whether it suppresses repeat taps. The first opens `OrderListActivity` through `ActivityJumper`. The second clears every chosen date in the adapter before reloading. Other screens use `clickNoRepeat`, `singleClick` or `ViewClickUtils.setThrottledClick`, each with its own defaults. I'm settling on `com.qmuiteam.qmui.kotlin.onClick` because QMUI is already a dependency (`QMUIRoundButton` appears elsewhere), rather than promoting one of the ad-hoc helpers.

Here it's a straight swap of the import and both call sites, with the lambda bodies unchanged. The Java callers pass 200L explicitly. I should still confirm what interval the Kotlin default applies and whether it matches how `b` behaved. A test should check that a single tap on each view still fires its handler, and that rapid double taps don't open the order list twice.